Several scene test classes each carry their own private copy of a "the described scene shows these parts" assertion, and GameSceneTest's copy has a different, boolean-first signature. Tests should share one assertion with one form, so checks read alike and failure messages stay consistent.

Right now ResultSceneTest and MenuTest each define an identical private assertShows(String...) that calls describe() once and asserts that each part appears, with a message holding the part and the full description. GameSceneTest instead defines assertShows(boolean, String), which calls describe() twice and compares with assertEquals. The helper belongs next to describe() in GameDriver, so I am moving the varargs form there as a public static method using Assert.assertTrue, and replacing each local copy with a static import.

GameSceneTest needs more than an import. Its positive checks become the varargs call, and consecutive checks can merge into one call, since the message still names the first part that is missing. Its two negative checks, for hints_1.png and continue_button.png, become assertFalse on describe().contains(...). The existing tests themselves pin down the behaviour. Other test files may carry their own copy of the helper too, which still needs a look.